When the server config includes a quit configuration, asking the SDK to exit should show the exit dialog with its picture instead of the plain confirm dialog. Tapping the picture opens its page, and confirming still ends the game. Without a quit configuration, the plain dialog stays as it is.

Right now `exit(Activity)` always goes through `HCDialogUtils.getInstance().showExitDialog` with an `HCDialogCallback`. The plain Cancel/Confirm dialog appears no matter what the server config says, so an operator's quit image and link are never shown. I want to branch at the top of `exit(Activity)`. If `HCUtils.getConfigModel()` is non-null and its `getQuitModel()` is non-null, I show `HCCommonDialogUtils.createExitDialog(activity, upgradeHandler)` and return early. Otherwise the existing path runs untouched. Both null checks matter because the config may not have loaded yet.

The image dialog talks back through a Handler rather than a callback, so I reuse `upgradeHandler`. I give it a new message code, 4004, whose branch calls the existing `exit()` so the game gets the same exit callback as the plain dialog's confirm. I still need to check that `createExitDialog` sends 4004 only on confirm and not on "keep playing", and that it opens the picture's page itself. Tests should cover both cases. With a quit config, the dialog shows the picture, tapping it opens the view intent, keep playing dismisses it, and quitting fires the exit callback. Without one, the plain dialog's cancel and confirm behave as before.